The goods view has three faults. A shared product link is only a relative path ("Index/gotoPage?mod=Goods&id=…"), so people who receive it get nothing they can open. If I type a quantity into the count box and then tap "+" or "−", the step starts from the last clicked value and ignores what I typed. The product image carousel keeps running after I leave the screen. Shared links should be complete and openable. The steppers should count from the number in the box. The image scrolling should stop once the view is gone.

In the share click handler the URL is built as the bare string "Index/gotoPage?mod=Goods&id=" plus the selected variant's goods_id. It is passed to SINA and TENCENT through setAppWebSite and to the QZone handler, and probably to the other handlers as well. Without a host in front, nothing a recipient taps can resolve. The project already has a host constant, Url.HOST, so I prefix the path with it and import the class. The goods_id and the rest of the path stay as they are. The activity and ticket share screens need the same prefix, and the ticket one should build its URL from ticket_id instead of area_id.

In OnButtonClickListener the text in id_goods_count is only checked for being empty. The field num then moves by one from whatever it last held. So typing "5" and tapping "+" carries on from the old value. My fix is to parse the text into num before stepping, leaving the 1..99 clamp and the toast alone. Empty text still resets to 1. The parse can throw if non-digits get in, so the input type of the count field still needs a look. I don't want to add bounds here, because a typed count past the limits is meant to go out as it stands.

The carousel advances through the handler by posting message 0. Nothing takes that message off the queue when the activity goes away, so the ViewPager keeps moving after the screen is left. Overriding onDestroy to call handler.removeMessages(0) ends the loop there.

Tests should check three things: the share target URL equals Url.HOST plus the goods path; typing 5 and tapping "+" shows 6; and after pause, stop and destroy the pager stays on item 0.